In the action preview screen, if the repository has no exercise record for the current exercise, the screen's controls stop working. The video area, image swiping and the previous/next navigation stay inert. Navigation and touch handling should still work when that record is missing.

Right now, once the description text is set, the method asks ExerciseRepository.instance.getExerciseVo for the current exercise's id. If that comes back null, it returns right away. That early return skips the video layout visibility and setupActionBar and populateTips, but it also skips everything after them. That includes the click listener on videoLayout, the TouchListener on actionImage and the PreviousClickListener on previousLayout, plus whatever other listeners follow. So one missing lookup leaves the whole screen without input handling.

I'll guard the videoUrl check, which reads actionVo, along with setupActionBar and populateTips. Listener registration then runs in every case. I keep those two calls inside the guard because they probably depend on the same data, though I still need to check that. When actionVo is null, videoLayout keeps whatever visibility it already had, and it still gets its click listener, so VideoClickListener needs a look to confirm it copes with an exercise that has no video. A test should use a missing exercise record and check that the previous/next and touch listeners are still attached.